The click listener for the single discussion screen still sends back, retry, try-connection, voice, like and dislike taps through static helper methods on the activity, while the activity keeps its own private handlers for these. The listener should call the activity's handlers directly, so each button keeps working.

Today the listener switches on clickIndex and calls static methods such as Act_DiscussSingle.handleBackClick(activity, view). The activity already has instance handlers for each action: onBackClicked, onRetryClicked, onTryConnectionClicked, onVoiceUserClicked, onLikeClicked and onDislikeClicked. They are private, so the listener can't reach them. The static handle* layer is probably just a bridge for that, and I want to drop it rather than keep two paths to the same handlers. Other listeners, such as SingleOrderClickListener, are being moved toward direct instance calls as well.

I'll make those six handlers package-private and call them from the listener. That only works if the listener sits in the same package as Act_DiscussSingle, which still needs a check. Once nothing calls the static handle* methods any more, they should be removed if they exist. The mapping must stay the same: index 0 is back, 1 is retry, 2 is try-connection (1 and 2 both end in tvAll_tryconnection), 3 is voice, 4 is like, and anything else falls to dislike. A test should tap each index and check that the matching handler fires, including an index above 4 going to dislike.